When the add-to/modify items screen is paused and resumed, for example after going to another screen and coming back, its list stops reflecting new item data. The list should keep updating after every resume, the same as on first display.

Right now `setupObservers()` runs only once, at the end of `onViewCreated`, and `onCreate` starts `retrieveItems()` early, relying on LiveData replaying its latest value once the observer registers. `onPause` probably detaches the dataSource observer. A plain pause and resume does not recreate the view, so `onViewCreated` never runs again and nothing reattaches that observer. Updates after the first pause are silently dropped. The fix is to register in `onResume`, which pairs with `onPause`, instead of keeping the one-time call in `onViewCreated`. I also need to update the `onCreate` comment so it names `onResume`.

Because `setupObservers()` will run on every resume, I need to check that it only attaches observers that `onPause` actually removes. Anything else it registers with the view lifecycle owner would pile up and fire more than once per emission. Replay also means each resume redelivers the latest items and redraws the list, which seems fine. A test should pause and resume the fragment, push new data, and check that the list updates exactly once per emission.